When a one-to-one chat message fails to send, tapping it does nothing useful. The user cannot retry it. Tapping such a message should offer a resend choice: send it again the same way, or send it as SMS. Users need a way to recover failed messages.

Right now case 0 of ActionClickListener3 casts its target to ChatMessageItem and takes position from variant1. It then reads chatContext and looks up the item in messageAdapter. The only way to build that variant runs through the concrete ChatMessageItem type. BaseMessageItem's click handling for entry type 1 only works out a clickable flag from ChatMenuBuilder.isReplyAllowed, so a failed 1:1 message gets no resend listener. The case 0 body only needs chatContext, which BaseMessageItem already has. So I widen the cast to BaseMessageItem and add a constructor that takes a BaseMessageItem and a position, with variant 0. That lets the base class return the listener directly. I could add a new variant instead, but that would duplicate the existing resend logic.

BaseChatFragment also has to handle the dialog result. It maps the file-transfer resend action to resend and the XMS action to sendAsSms, looks up the entry by the position passed in, and ignores the choice if no item is left at that position. Group chats stay out. A test should check that tapping a failed 1:1 message opens the dialog, and that each choice calls the matching handler.